The region-picker coroutines in the account UI have misleading names. The one that loads districts for a chosen city is called SetPinStatusByIdCoroutine, and the one that empties the district list for an unknown city is called PostSuccessResultCoroutine. The same mismatch exists for the province/city and district/sub-district steps. Readers of the city, province and district input handlers can't tell what each branch does. The names should describe the actual data action, and behaviour must stay the same.

In CityInputHandler, a raw city name that is listed and has a matching item launches SetPinStatusByIdCoroutine with idKabkota on the view model's scope. A listed name with no matching item launches nothing. A name absent from the known list launches PostSuccessResultCoroutine, which posts a Success wrapping za.q_2.t into placesRepository.districts. That is effectively clearing districts. Nothing about a PIN or a generic success is involved, so the names mislead.

I'm renaming the classes themselves rather than adding comments at each call site, because the same pairs are used in RegionLookupAction, ProvinceInputHandler and ComposeContentLambda. The new names are FetchDistrictsCoroutine / ClearDistrictsCoroutine, FetchCitiesCoroutine / ClearCitiesCoroutine and FetchSubDistrictsCoroutine / ClearSubDistrictsCoroutine. Every import and constructor call has to follow, and the class doc on the clear coroutine should say what it empties.

The launch arguments, the three-way branching and the case where a listed name has no match must not change. A test should pin all three outcomes for city input: a fetch with the right id, no launch at all, and districts cleared to an empty Success.